The contact loader used by the favorites screen is hard to read and maintain. It labels phone numbers by comparing the raw type code against bare integers 1 to 7. It calls the contact id `pId`, which says little. It also keeps a hand-built static flag that mimics Java assertions and checks it before throwing an `AssertionError`. I want this cleaned up so each comparison and name says what it means, and the assertion reads as an ordinary assertion. Behaviour must not change: the same labels, the same "Other" fallback, and the same photo loading. The sibling adapter and listener classes are getting the same kind of tidy-up.

Today the loader walks a contacts cursor and reads the `_id` column into `pId`. For each phone row it reads the `data2` integer and maps it to a string held in `place`: 1 is Home, 2 is Mobile, 3 is Work, 4 is Work Fax, 5 is Home Fax, 6 is Pager, and 7 is Other. Anything else keeps the default "Other". The result goes into `FavoritesActivity.phoneTypes`. Later, `pId` is turned into a `Long` to build a contact URI for `openContactPhotoInputStream`. After decoding the bitmap, the code checks a private static `assertionsDisabled` flag, computed from `FavoritesActivity.class.desiredAssertionStatus()`, before throwing an `AssertionError` when the stream is null.

The problem is readability, not correctness. The bare numbers only make sense if you already know the platform's phone type codes. `place` is an odd name for a phone label, and `pId` hides the fact that this is a contact id. The hand-rolled assertion flag is noise, and it is keyed off another class's assertion status.

My plan is to import `ContactsContract.CommonDataKinds.Phone` and compare against its type constants: `TYPE_HOME`, `TYPE_MOBILE`, `TYPE_WORK`, `TYPE_FAX_WORK`, `TYPE_FAX_HOME`, `TYPE_PAGER` and `TYPE_OTHER`. These are the platform's own meanings for codes 1 to 7, so the mapping stays identical. Mixing `ContactsContract.CommonDataKinds.Phone.TYPE_*` inline would be wordier. A lookup table would change the code's shape more than a rename pass warrants. I'll rename `place` to `label` and `pId` to `contactId`. I'll replace the flag-and-throw with a plain `assert inputStream != null;` and drop the static field. That assert sits inside the `inputStream != null` branch, so it can never fire. It stays only to match the existing structure.

I need to watch the edge cases. The `TYPE_OTHER` branch is redundant with the default, but I keep it so the chain reads the same. Codes outside 1 to 7, such as custom types, still yield "Other". Assertions enabled or disabled must not change photo loading in either state. The existing comment about codes 1 to 6 getting their own label stays accurate. The `new Long(contactId)` conversion I leave alone.

The adapter and the call, delete, edit-toggle and add-contact listeners are getting matching renames and constant substitutions. I should make sure nothing else refers to the removed static field. A test should pin down the label for each code from 1 to 7, plus an unknown code such as 0 or 19 falling back to "Other". It should also confirm that a contact with and without a photo still produces the same bitmap outcome.